The editor fragments are cluttered with casts that add nothing. Binding fields like the header's back and done buttons, the photo editor view and the bottom bar are cast to the types they already have. Glide request chains are wrapped in a raw RequestBuilder cast, and null checks on findChildViewById results cast the view first. This noise hides what the code does, and the raw cast drops Glide's generic type. The casts should come out across the fragments so each call reads directly, with no change in behaviour: same listeners, same image loads, same presence checks.

In DripFragment, the background and style pickers build a Glide request with requestManager.load(Uri).fitCenter() and then cast the result to a raw RequestBuilder before calling into(). fitCenter() probably already returns a typed RequestBuilder, so the raw cast gains nothing and throws away the generic parameter. Removing it should leave the same into() target and the same asset URI. In onCreateView, the constraint_layout lookup is cast to ConstraintLayout only so it can be compared with null. That cast is pointless, and dropping it keeps the presence check the same. In the setup code, getBinding().header.backButton and doneButton are cast to CustomImageView just to call setOnClickListener. That method is available on any View, and the header binding probably already types these fields as CustomImageView.

I am not adding typed helpers or changing the binding classes. The binding field types already carry what is needed, so deleting the casts is the smallest change. The same pattern shows up in AdjustFragment, StickerFragment, GlitchFragment, FiltersFragment and the Kotlin CustomCropFragment. I am cleaning those too so the codebase stays consistent. FiltersFragment also casts to PhotoEditorView, BottomBarBinding and HeaderBinding, and those casts go as well. I still need to confirm that each binding field's declared type exposes the member being called, such as getGLSurfaceView, cancelButton and backButton. If any field is declared more loosely, removing its cast would break compilation.

There is still a runtime difference to test beyond compilation. A cast that can be removed without a compile error can still have been narrowing, such as on the generic findChildViewById result, so it could have thrown. A quick check should still confirm that tapping the back and done buttons fires the same listeners with the same codes, here 3 and 4. It should also confirm that choosing a background or style still loads the matching webp into dripViewBackground or dripViewStyle.